The profile and identity flows signal failure through an oddly named status constant on the no-connection error class, and success through another. That obscures intent and ties unrelated code to that class. Failures and successes should be reported with clearly named common statuses, and all flows should check them consistently.

Right now SdkAuthViewModel.handleResponse treats only NoConnectionError.resetState as an error and posts ShowError with AuthFlow.PROFILES_GATE. Any other status, null included, publishes the profile list. The repositories feeding these view models report resetState when the game user manager listener fails, and ParseError on success. Those names say nothing about meaning and probably mislead readers into thinking a parse failure happened. I want to switch producers and consumers together to CommonStatus.INTERNAL_ERROR for failure and CommonStatus.OK for success. Otherwise a repository emitting the new value would slip past a view model still comparing against the old one, and errors would be shown as empty lists.

The check stays an equality against one constant. Null and every other status, including OK, still publish the list, so only the matched value changes. This touches the SdkAuth, Identity, ProfilesGate and pin selection paths, and the comments that name the status need updating too. Tests should confirm that INTERNAL_ERROR raises ShowError with PROFILES_GATE, and that OK and null publish the profiles.